The failure helpers on our callback dispatchers are named for how many arguments they take (dispatchPair, dispatchTriple), not for what they do. In UserCallbackDispatcher the parameter names also mislabel what callers pass. Error paths are hard to read and easy to get wrong, so the naming should say "failure" and describe the arguments truthfully.

UserCallbackDispatcher.dispatchTriple checks whether it runs on the main looper. If not, it posts a UserTripleCallbackRunnable to TaskRunner's main handler. If so, it calls callback.onFailure directly, but only when callback is non-null. Its parameters are named errorCode, optCode and errorMsg. Callers don't match that: QueryAccountHandler passes errCode, errMsg, account, and AccountPlatform.queryAccount passes "-1", a message, and bindType (or null). So the second argument is really the message and the third is a supplementary value, not an error message. I'll rename the method to dispatchFailure and the parameters to errCode, msg and tip. I'll keep the argument order and the threading and null handling exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding an overload, so no call site is left on the old names. For the same reason, the pair variants in UserListenerDispatcher, BindListCallbackDispatcher and ResultDispatcher become dispatchFailure too. Every caller has to move with them: the query handlers, RegisterHandler, and the validation branches in AccountPlatform. Comments in the handlers that still mention dispatchPair probably need updating. The parameter names in UserTripleCallbackRunnable and SessionCallback.onFailure are worth a look for the same mislabelling. Tests should pin three things: the main-thread path calls onFailure directly with the same three values in order, the background path posts them unchanged, and a null callback on the main thread does nothing.